In BaseActivity, showLoading(message) opens a spinner dialog but ignores the message text. It also keeps no handle to the dialog, so it can't be closed later. Repeated calls stack up spinners, and a dialog left open when the activity is destroyed can leak the window. The loading indicator should show the given message, never duplicate itself, and go away with the activity.

Right now showLoading builds a MaterialDialog with an indeterminate progress spinner and calls show() on it, then drops the result. The message parameter is never used. With no reference kept, nothing in the activity can dismiss that dialog. A second call stacks another one on top. If the activity finishes while a spinner is up, the dialog outlives its window. onDestroy only unregisters from EventBus.

I'll hold the dialog in a private field, mLoadingDialog, and pass the message as the dialog content. Before showing a new one, I'll dismiss any existing dialog that is still showing. I'll make the same check in onDestroy before unregistering. I prefer replacing the dialog over updating it in place, because it keeps the builder call simple.

A public hideLoading is probably still needed so callers can close the spinner. Its absence needs a look.

Tests should pin down three things:
- the shown content matches the message
- two calls leave only one dialog showing
- destroying the activity dismisses it